In the fish dialect, the path-adding command's boolean decides whether entries go before or after the existing PATH, but the parameter is named "temporary". That hides what it really controls. It should read plainly as an append-versus-prepend choice, so callers pass the right value.

Today addToPathVariableCommand in FishDialect takes a boolean called temporary. When it is true it emits "set -a -gx PATH ...", which appends. When it is false it emits "-p", which prepends. The comment ties temporary entries to appending and permanent ones to prepending. Whether an entry is temporary has nothing to do with where fish puts it, though. The only thing the flag changes is position. So the name makes a caller think about lifetime when the real choice is precedence. I'll rename the parameter to append, reword the comment to match, and leave the generated command exactly the same for each flag value.

This overrides a PosixDialect method, and since only this file changes, the base signature probably keeps its own parameter name. Java allows that. Callers pass the argument by position, so true still means -a and false still means -p, and no call site needs to change. I should still check the base class and the other dialects to see whether they follow the same meaning, and look over callers that pass literals, so the new name doesn't contradict how they use it. A test should confirm that true produces "set -a -gx PATH" followed by the entries and false produces "set -p -gx PATH".